Status-bar and system-bar handling is split across two near-identical utility classes, and screens pick one or the other arbitrarily. Launch and ad-control calls also have to reach through a nested `store` object on `TrailConfig`. Callers should use one status-bar helper and call `TrailConfig` operations directly. The goal is consistent, easier-to-read call sites with no change in behaviour.

Right now `LaunchActivity` colours the status bar through `StatusBarUtils.setStatusBarColor2(this, Color.WHITE, Surface.ROTATION_0)`. When the privacy dialog is accepted and `BaseApp.ishere()` is false, it calls `TrailConfig.store.loadAdControlOnce()` and then `TrailConfig.store.onLaunch()` before writing the MMKV flags. Other screens use the same `StatusBarUtils`, but `PopupWindowUtil` reads bar heights from `SystemBarUtil`. I'm folding both into `StatusBarUtil` and lifting the `TrailConfig` calls to the object itself. That one helper must then provide `setStatusBarLightMode`, `setStatusBarColor2`, `getStatusBarHeight` and `getNavigationBarHeight`.

I could leave a typealias or thin forwarders under the old names. I'd rather rename every caller, so no stale import keeps the split alive. That means touching the Weight, Abnormal, SelectPicture, Name, NameNew and PetRemind activities. It also means `OsAdActivity`, where `TrailConfig.store.getCount()` becomes `TrailConfig.getOSStartUpTimes()`, and probably more files that still need a look. In this file the call order must stay as it is: `loadAdControlOnce()` before `onLaunch()`, both before the MMKV writes, and only inside the `ishere()`-false branch. The third argument stays `Surface.ROTATION_0`. Checks should confirm that the project builds with no reference to the old names and that the launch screen still shows a white status bar. They should also confirm that the first-run branch writes the same flags as before.